Background network answers in the main screen can still come back after the user has left the screen. This happens for the nearest-hospital list, the map tab's hospital list and the search tab. When such an answer is a failure, it still shows a toast, or tries to touch views and dialogs of an activity that is already destroyed. Once the main screen is paused, stopped and destroyed, any late results should be dropped with no toast and no crash.

The background loads in EY_HastaneFragment and HaritadaGorFragment, both started by hastanelistThread, and the search request fired by the SearchView probably hand their results back to the UI without checking that the fragment is still attached. The same likely holds for error results, which are translated into a toast such as "Verilere erişilemedi". When the activity goes away mid-request, that callback still runs, shows a toast with a stale context and touches the wait dialog or list. Each fragment, and the search path, needs to check on delivery whether it is still added and its activity still alive, and silently discard the answer otherwise. Cancelling the threads outright would be an alternative, but a delivery-time check is simpler and covers every path. It also covers responses already in flight.

The test in MapTest pins this down. It boots through SplashActivity, builds MainActivity via an ActivityController, and makes hospitalinfo.example unreachable so every request fails. After resetting ShadowToast, it starts hastanelistThread on both pager fragments, found by their "android:switcher:" tags. It also submits "Ankara" in the search view, then pauses, stops and destroys the controller. After Start.waitFor lets pending work drain, no toast may exist. The other tests cover related paths. Malformed status answers must still close the wait dialog and end a pull-to-refresh. The no-connection dialog must leave back and the language menu usable. A failed database download must keep the old file and version.